Today WrapperAdapterFactory wraps only classes annotated with SkipInvalidFields. Other model classes that should get the same wrapped adapter are missed unless they reuse an annotation whose name says something else. Wrapping should be decided by JsonClassMarker, which is the marker model classes should carry for this.

WrapperAdapterFactory.create looks at the raw type of the requested type. If that class lacks SkipInvalidFields, it returns null so Moshi falls through to later factories. Otherwise it fetches the next adapter with moshi.nextAdapter and wraps it in WrappedAdapter. The trouble is that the gate is tied to the SkipInvalidFields name, so the annotation controls wrapping under a name that doesn't describe that job. I am switching the isAnnotationPresent check to JsonClassMarker and updating the comment to match. The null-return fallthrough and the delegate wrapping stay as they are.

Classes that carry only SkipInvalidFields will stop being wrapped. Every model that relies on wrapping needs a look to confirm it is annotated with JsonClassMarker. Whether that annotation has runtime retention, which isAnnotationPresent needs, still needs checking too. Tests should pin down that a JsonClassMarker class gets a WrappedAdapter and an unannotated class gets null from create.